The singer-list loading helpers that the search callbacks call have names that do not say clearly what they do: one ends a load and the other fetches the list again. I want clearer, consistent names across every singer callback. I also want each callback's onResponse to declare that it can throw an I/O exception, as OkHttp allows, instead of hiding that. Retry and completion behaviour must stay exactly as it is.

In SingerSearchCallback3, onFailure takes one of two paths. In one, it decrements loadedPage when it is above 1 and calls SingerFragment.notifyLoadFinished. In the other, it logs and calls SingerFragment.requestSingers with the same append flag. onResponse parses the body through NetworkHelper.parseResponseJson. On success, if the data array has at least 60 entries, it sends message 6 and finishes. With fewer entries it finishes and then requests again. Only that success path returns early. A null body or a parse error falls through to the final requestSingers. I am renaming the helpers to finishLoad and requestSingerList on SingerFragment, and on SingerFragmentOnePage as well, so the names say what each one does. Every call site in SingerSearchCallback3, SingerRtSearchCallback, SingerOnePageCallback and SingerPageLoadCallback has to change together, including the comments that mention the old names. I still need to check the fragments and any other callers so that nothing refers to the old names.

I am adding throws IOException to onResponse in these callbacks, and in SongLanguageCallback and ChannelFetchCallback, probably so that body-reading errors can propagate as the OkHttp Callback signature permits. I could catch the exception locally and send it to the retry path instead. I am not doing that, because it would add new retry behaviour. A test should pin down the unchanged flow in SingerSearchCallback3. A response with 60 or more items should send message 6 and finish without a new request. A shorter response should finish and then request again. A null or malformed body should request again.